Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, pressing "确定" on the newest CommonDialog, opening an activity from an Intent, fetching the next started Intent, reading a TextView's text. The copies differ slightly. Some wait for the dialog to show, some only assert that it is showing, some take no wait at all. This makes the tests noisy and inconsistent. The shared test base should offer one version of each of these actions, and the individual test classes, CooperInfoTest among them, should use it instead of keeping their own.

Right now CooperInfoTest defines a private toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. It also defines confirm(), which waits until latestDialog() is non-null and showing, then clicks R.id.btn_yes. AccountTestCase has its own clickDialog that only asserts isShowing with no waiting. PendingPostTest has yet another confirm plus private open, next and text helpers. Each test class has grown its own variant of the same actions, and the behaviour differs subtly between them.

I'm moving these into ServerTestCase, which every one of these classes already extends, directly or through ContactsTestCase or AccountTestCase. That gives open, nextStarted, text, toast, latestDialog, clickDialog, rows, row and the pull helpers. For clickDialog I take the waiting form from CooperInfoTest's confirm rather than AccountTestCase's immediate assert. The wait already succeeds at once when the dialog is up, and it tolerates dialogs that appear after a reply arrives. I keep the name clickDialog(int) instead of confirm(), because the button id is a parameter and other callers press buttons other than btn_yes.

In CooperInfoTest I delete toast() and confirm() along with the ShadowToast import. The four confirm() calls become clickDialog(R.id.btn_yes). The existing toast() calls keep working through the inherited static version, which has the same String.valueOf behaviour. latestDialog(), rows() and row() were probably inherited from ContactsTestCase before. That class needs a look so it doesn't keep duplicates that now clash with or shadow the base versions. AccountTestCase loses its open, text, nextStarted and clickDialog copies. PendingPostTest's confirm keeps its message check but delegates to clickDialog.

Since this is test-only refactoring, the real check is that the existing assertions still hold unchanged. Cancelling cooperation still ends in "已取消合作" and two rows. Bulk publish still adds two posts. Deleting an expired entry still toasts "删除成功". None of the tests should start flaking on dialog timing now that every path waits.